The memory click listener still streams the adapter data through the j$.util desugaring helper, Collection$_EL, rather than the standard Java collection API. The codebase is moving off these helper classes to plain java.util calls. This listener should follow suit and behave exactly as it does now.

Right now MemoryClickListener takes the adapter's List<HashMap<String, Object>> from owner.adapter.getData(). It runs Collection$_EL.stream(data).forEach over it with a ListConsumer(node, 3), then puts the ObjectNode into the result intent under "param" with result code -1. The only dependency on j$.util here is that one static stream call and its import. Calling data.stream() on the List directly does the same thing with no helper import. It also matches what I'm doing in SelectionClickListener, WeekdayText and CommonUtils. I don't see a reason to rewrite it as a plain loop, since ListConsumer is already a consumer and other places keep the stream form.

The empty-list case should stay as the comment says. An empty adapter list still sets RESULT_OK with an empty node under "param". A test should pin two things: the populated list gives the same "param" contents as before, and the empty list still gives an empty node. I also need to check that ListConsumer now implements java.util.function.Consumer rather than the j$ version, or forEach won't compile.